In the registration code, the local variable that holds the receiver domain's address cache is named `oldRouter`. The name suggests a previous router, but the object is the cache entry returned by `registry.getCache`. Readers have to work out what the object really is before they can follow the registration logic, including the check that rejects unknown receivers and the per-name counter. I'd like the variable named for what it holds. Registration behaviour must not change.

In the registration handler, `registry.getCache(receiverName)` returns an `AddressResolver`, and the result is stored in `oldRouter`. Everything after that treats the object as the receiver domain's cache. A null value means the domain does not accept registrations, so the handler sends a sorry reply. `isCached(senderName)` decides whether the sender is cleared and keeps its name, or whether the counter in `getDomains()` and `domains` is used to build a name like "bob[0].dom". Finally `storeRecord` saves the new entry. Nothing in that code concerns an "old router", so the name misleads whoever reads it, and the comments already speak of a "cache entry". Naming the variable `cache` makes the code and its comments agree.

This is a rename only, local to the method: the declaration, the null check, `isCached`, `clearEntry`, the counter lookup and store, and `storeRecord`. The call on `routes.clearEntry` is a different object and must stay as it is. Because the variable is method-local, no other code depends on its name. I am doing similar naming cleanups in the directory code (`thingy`, `ply`, `discard`, `registed`) so the names match across files. Behaviour stays the same, so the existing registration tests should pass unchanged. Those tests should still cover the sorry reply for an unknown receiver, reuse of a cached sender's name, and the bob[0] then bob[1] numbering.